Logging calls across the setup app wrap every fluent logger step in redundant casts to GoogleLogger.Api, as in the accessibility toggle's long-press log. This makes the calls hard to read and maintain. They should read as plain chained calls, with unchanged logging behaviour.

In onLongPress the log call casts the result of SetupActivity.LOGGER.atFine() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, before calling log. The same double-cast pattern shows up in SetupActivity, BannerImageCallback, ActionDispatcher, BleCrypto and probably more places. The casts add nothing as long as atFine, atSevere and withInjectedLogSite already return a type that has withInjectedLogSite and log. I still need to check that their declared return types allow the chain to compile without the casts.

I am dropping the casts and keeping everything else the same: the same level, the same injected site arguments (class path, "onLongPress", 794, "SetupActivity.java") and the same message text. I am not rewriting these as plain log calls without injected sites, because that would change the metadata that gets recorded. The accessibility-manager logic after the log stays as it is. A test should confirm that the chain still compiles and that a fine-level record is emitted with this message and this site.